The group-deletion transaction casts the result of its Realm lookups to the very type the typed query already returns. The casts are redundant noise that compilers and linters flag. Please clean them up so the code reads clearly, with no change in behaviour.

In DeleteGroupTransaction, execute first finds the SdkGroupRealmObject by identifier. It then falls back to finding the GroupRealmObject directly when no group was reached through the sdk wrapper. Both lookups go through realm.where(X.class)...findFirst(). That call is generic and already yields an X, or null. So the explicit (SdkGroupRealmObject) and (GroupRealmObject) casts add nothing, and they probably trigger redundant-cast warnings.

I'm dropping the casts and keeping everything else as it is: the query field "identifier", the value this.outer.groupIdentifier, the null checks, and the deletion order (session infos before online users, then users' special infos). A null result stays null without a cast, so the not-found paths behave the same. Nothing else in the file needs touching. Existing tests that delete a group with an sdk wrapper, without one, and with an unknown identifier should pass as before. This is a compile-level cleanup, so no new test is needed.